Several small helpers in this utility class give wrong results instead of clear ones. Reading a little-endian long from a stream that runs short fails with an unhelpful crash rather than an end-of-stream error. A custom indent set in the JSON configuration block is ignored. A cursor column qualified with a table prefix (such as `t.name`) is not found by its plain name. A column that does not exist quietly resolves to index 0. Each of these should behave correctly or fail loudly.

In `readLittleEndianLong`, `readExactly` probably returns null when the stream ends early, and the loop then indexes into `bytes` and throws a NullPointerException. I want an `EOFException` that names the requested count, which callers already handling `IOException` can deal with. In the JSON setup, the block is invoked on `jsonBuilder` and `prettyPrint` is read back from it. The local `indent` is compared to four spaces but is never taken from `jsonBuilder.f`, so both the user's setting and the warning are based on a stale value. Assigning it right after `prettyPrint` fixes both.

The column lookup is the subtler part. For a qualified name it checks that `trimmedName` starts with `dotName`, or for backtick-quoted names with `backtickName`. A qualifier comes before the column name, so the match has to be at the end, and I switch both checks to `endsWith`. The third `false` argument to `StringHelper.startsWith` is unclear, and plain `endsWith` is case-sensitive, so I still need to check whether case-insensitive matching was intended. The length guard and the leading-backtick check stay as they are. When nothing matches, the fallback logs the available columns and then returns 0, which silently reads the wrong column. I make it throw an `IllegalArgumentException` and update the comment. Callers that might have relied on 0 need a look. Tests should pin down an EOF on a short stream, a custom indent being honoured, a qualified or backticked column resolving by plain name, and a missing column throwing.